SortedGroupCursor drops its data set observers every time it is requeried. Each requery swaps in a freshly built and sorted inner cursor. Observers that were registered earlier stay attached to the old inner cursor. They are never told that the data changed, or that the cursor was closed or deactivated. The old inner cursor is also left open. As a result, adapters and other listeners bound to the group cursor go stale after a requery. Observers should survive a requery and be notified when the data changes or becomes invalid.

Right now `registerDataSetObserver` and `unregisterDataSetObserver` just pass the call through to `this.cursor`, the inner cursor. `requery` does not requery that cursor. It replaces it with a new one from `repository.queryGroupsSorted()`. The existing comment already admits that observers are not moved across. So any observer attached before a requery is tied to an orphaned cursor, and it never gets `onChanged`. The orphaned cursor is not closed either.

Moving observers from the old inner cursor to the new one would work in principle, but the interface gives no way to list what is registered on the old cursor. I would have to keep a list of them anyway. The cleaner approach is for this wrapper to own a `DataSetObservable` and handle the notifications itself. `requery` closes the previous inner cursor if there is one; it can be null before the first fetch. It then installs the new cursor and calls `notifyChanged`. `close` and `deactivate` still act on the inner cursor and then call `notifyInvalidated`, so listeners hear about those events from the wrapper.

Observers registered before the first `requery` now work, because registration no longer touches `this.cursor`. Content observers still go to the inner cursor and are probably still lost on a swap; that needs a separate look. A test should register an observer, call `requery` twice, and check that `onChanged` fires both times. It should check that the earlier inner cursor is closed after the second call. It should also check that `close` and `deactivate` each fire `onInvalidated`, and that an unregistered observer receives nothing.